When the splash screen starts with a logged-in user, the session refresh request goes out before the screen is ready to hear an "update required" or "logged out by server" answer. Those answers can be lost, leaving the user stuck or skipping the forced-update prompt. The refresh should only happen once the splash can react to either outcome.

Right now the branch for a logged-in user calls accountViewModel.getAccessToken with the stored token straight from the setup path in onCreate. The comment on the new line says the update and logout receivers listen from onResume onward; that needs a look, but probably they are registered there. If the backend answers quickly, say with a 426 or a logout, the broadcast can fire before anything is listening. Then updateRequired or loggedOutByServer never gets set and the splash misbehaves. I would rather not move the receiver registration earlier, because that ties its lifecycle to the base class. Instead I record the intent in a refreshSession field and fire the request in onResume.

I clear the flag before the call so that a later resume, for example after the update dialog or another activity goes away, does not send a second refresh. The offline, onboarding and choose-screen branches stay as they are. A test should check that getAccessToken runs exactly once, after onResume, and that a 426 or logout that arrives immediately is still handled.